The search screen's handler and item-click listener use bare numbers (401, 402, 747, 748) for empty/error states and message codes. These duplicate values that the activity already defines privately. They can silently drift apart and collide, so the codes should be defined in one place only.

Right now BaseSearchHandler calls showEmptyOrError with the literals 401 and 402. It also switches on 747 to click the OK button and on 748 to show the search input's drop-down. BaseSearchItemClickListener posts 747 with a 200 ms delay. BaseSearchActivity declares emptyState, networkErrorState, searchWhat and tipWhat, but as private instance finals, so the helper classes can't reach them and copy the numbers instead. The activity's own comment says searchWhat and tipWhat must not collide with the result codes in the handler, and with duplicated literals that rule can't really be enforced.

I'll make the four fields static final with package visibility and reference them by name. They have to be compile-time constants, or the switch case labels won't compile. Leaving them private and adding getters wouldn't work, because case labels need constants. The values stay the same, so behaviour shouldn't change. Any other files that still hard-code these numbers need a look. A test should check that an item click still triggers the OK click, and that the empty and network-error states still show.